When the notifications screen can't fetch the inbox, the "Loading..." spinner stays up indefinitely and the user gets no indication that anything failed. A failed request should close the spinner and tell the user something went wrong, so they can try again.

In onCreate the Notification activity shows a ProgressDialog with "Loading..." and then calls getdata(). Only the success path dismisses that dialog. The Volley error listener's onErrorResponse just logs the message with VolleyLog.d, so any failed request leaves the spinner on screen forever. The comment above progressDialog.show() even records this, and it will need rewording once the error path also closes the dialog. The fix belongs in onErrorResponse: dismiss progressDialog, then show a plain AlertDialog with the message "Something went wrong. Please try again." and an OK button that has no listener.

I'm using a dialog rather than something like a toast because the "no new messages" outcome is probably already reported through a dialog, and the existing test checks for it with dialogMessage(). A test should stop the backend, open notifications from the main screen's menu, and wait for that exact message to appear.